When I open an existing job for editing and save it without re-picking the start or aim location or the tugs, those values seem to be lost. The saved job only keeps locations and tugs that I touch again. Editing an unrelated field should leave the job's original sites, berths and tug assignments intact, so untouched fields must hold the loaded job's values.

When the job loads, the activity fills startType and endType from the job, sets the ship name and builds the comma-joined tug label from getTugList. It never sets startSite, aimSite, startBerth or aimBerth. Those stay null until the user picks an anchorage, landing point, wharf or berth. lists_tugId is likewise only filled by a new tug selection. Whatever builds the save request from these fields probably sends empty values for anything the user did not re-pick. So an edit that touches only the time or the remarks silently clears the locations and tugs.

The fix is to seed all four location fields from the job's getters next to startType and endType. In the same loop that joins the tug names, I'll create a fresh lists_tugId and add each TugItem's getTugId. The field comment and the tug comment need updating to say this. A job with no tugs leaves lists_tugId as it was, which matches the existing label behaviour. I should check that the berth pickers still overwrite these fields as expected. A test should load a job with known sites, berths and tugs, save it unchanged, and confirm the request carries the same ids.